The server config carries its invite info and speech config in their own dedicated model classes. These duplicate models that already describe the same JSON shapes elsewhere. I want these fields to use the existing shared models so the duplicates can go and there is one definition per shape.

ServerConfig deserializes "invite_info" into an InviteInfo and "speech_config" into a SpeechConfig, and getInviteInfo and getSpeechConfig return those types. My understanding is that both classes probably mirror existing models with the same serialized fields, ChannelInvite and TypedItem. I'm retyping the two fields and their getters to those shared classes. I'm leaving the @SerializedName keys as they are, so the JSON mapping does not change. The alternative would be to keep the dedicated classes and sync them by hand, and that just preserves the drift I'm trying to remove.

The risk is field-name mismatch. Gson quietly ignores unknown keys and leaves missing ones null, so before I switch I still need to confirm that ChannelInvite and TypedItem declare the same serialized names as the old classes. Every caller of getInviteInfo and getSpeechConfig has to be updated to the new types. After that, the old classes can probably be deleted. A test should parse a sample config JSON and check that the invite and speech fields come through populated with the expected values.